In landscape scoring, the toolbar's score label can only be driven by the older task entity. The v2 score pages work with a different task type, so for those tasks the toolbar cannot show the current score. A scored v2 task should show its score in red, with "未知" for an unhandled problem answer. An unscored one should fall back to the grey full-score text, matching the existing behaviour.

ScoreLandToolbarLayout already has an update method that takes the older entity. If ScoreFormatter.getTaskDisplayScore returns non-empty text, it paints answerFraction in colorRed_10 and sets that text. Otherwise it shows mGradeFullScoreFormat filled with defaultValue in colorGray. The v2 pages hold a ScoreTaskEntity, and its display rule lives in ScoreUtils.getScoreTip. That method returns "" for a null or status-0 task. For a marked task it returns either the formatted scoring or "未知" when isProblem is 1 and problemStatus is not 1. Since getScoreTip already returns an empty string for an unmarked task, the existing "empty means unscored" test carries over unchanged.

I'll add a sibling method, updateScoreTask, rather than make the old method generic. The two entity types are unrelated, and each has its own formatter. Converting one entity into the other only for the label would be extra work for no benefit. The red text still goes through ScoreFormatter.setScoreText, so "未知" and numbers render the way they do now. The callers on the v2 pages, which are being renamed in other files, probably still need to be switched to the new method. A test should pin down four cases: a null task, a status-0 task, a marked numeric score such as 5.0 shown as "5" in red, and an unhandled problem answer showing "未知" in red.